The theme composables take their dark-mode flag under parameter names that differ from call site to call site: isDarkMode, isDarkModeEnabled, useDarkTheme. Preview code across the UI kit should consistently use the standard darkTheme name. Then previews compile and read uniformly, and new callers don't have to guess.

The previews in this file, SimpleNavigationAppBarPreview and CloseButtonPreview, call PreviewBPRedfinThemeWithBackground with a named argument isDarkMode. Elsewhere in the kit the same theme wrappers are called with isDarkModeEnabled or useDarkTheme, so the call sites don't agree on one name. The theme functions are settling on darkTheme, the conventional Compose name, so every named argument has to follow or the previews won't compile. Passing the flag positionally would avoid the rename, but darkTheme reads clearer and holds up if the parameter order changes.

The fix here is only the argument name. The DarkModeProvider-supplied isDarkMode value and the preview bodies stay as they are. Other previews (DottedLine, ExpandableEllipsisText, Switch, LoadingDialog) need the same update. The Switch's onCheckedChange also becomes nullable alongside this change. There's no behavior to test beyond the project compiling and the previews rendering in both light and dark modes.